The async methods across the audio pipeline, such as readAsync on readers and initialize and stop on services, return an opaque future type named eya. Callers cannot compose or listen to these results with standard tools. These methods should expose Guava's ListenableFuture<Void> so callers can use the usual future utilities.

ResampledStreamReader.readAsync currently declares its return type as eya<Void>. It returns whatever initializer.runOnce produces for a StartSessionCallable built from the source format and flush flag. This override has to match the SequentialInputReader interface, which is also moving to ListenableFuture<Void>. So I change the declared type here and add the com.google.common.util.concurrent.ListenableFuture import. The body stays the same.

The change only works if initializer.runOnce actually yields a ListenableFuture<Void>. Other runOnce-style guards in the project are being reworked at the same time, so I still need to check that this one's signature lines up. If it doesn't, it needs a cast or an adapter.

The same type swap has to land everywhere together: BufferedFrameReader, Initializable, TranscriptionService, the factories, and the future providers. Otherwise overrides and provider casts stop compiling.

There is no change in behaviour, so the compiler does most of the checking. A small test could assert that readAsync returns a ListenableFuture and that the future completes once initialization finishes.